The main screen and several other screens still call our UI controls and RxBinding through Java-style setters, getter functions and static helpers. Meanwhile those controls are being reworked to expose idiomatic Kotlin properties and clearer parameter names, for example on the game list adapter's click callback, dialog title and message arguments, and card deck state. The main screen needs to compile against that reworked API and read like ordinary Kotlin. Game selection, the debounced menu taps and the truth-or-dare "coming soon" dialog must behave exactly as they do today.

Right now the main activity wires the game list through `gameListAdapter.setOnGameClicked { ... }`. It builds the truth-or-dare dialog with `BaseDialog.newInstance(title = ..., message = ...)`. Its two debounce helpers start from `RxView.clicks(view)` and `RxView.clicks(this)` imported from `com.jakewharton.rxbinding4.view.RxView`. The adapter and dialog are changing alongside this. The click handler becomes a settable property and the dialog's string-resource parameters are renamed, so these call sites stop compiling unless I follow. Other screens, such as the charades game screen, get the same setter-to-property treatment, which tells me this is a project-wide pass toward Kotlin properties.

For RxBinding I'll use the `clicks()` extension from `com.jakewharton.rxbinding4.view`. In rxbinding4 that is the Kotlin-facing API. Inside the `View.onDebouncedClick` extension the receiver is already the view, so a bare `clicks()` reads naturally there, and `onDebouncedClickSelectGame` uses `view.clicks()`. The rest of each chain stays untouched: the `map { tap() }`, the 400 ms and 300 ms debounces, and `observeOn(AndroidSchedulers.mainThread())`. Debounce timing doesn't change. For the dialog I only rename `title`/`message` to `titleRes`/`messageRes`. `palette` and `positiveButtonText` keep their names, and the `hasFragment(TRUTH_OR_DARE_TAG)` guard against showing it twice stays.

Assigning `onGameClicked` as a property should still call `tap()` and `viewModel.onGameSelected(it.game)`. I probably need to check that the adapter invokes the property where it used to invoke the setter-stored lambda. A test or a manual check should confirm three things: tapping a game still routes to the view model, rapid taps stay debounced to a single action, and the coming-soon dialog shows its title and message strings exactly once.